The attachment form of the dispatch lambda stores ZoomDialog's changed flags and defaults mask in fields and parameters named as if they were a width, a spacing, an index and a count. Its two callbacks are named vaguely too. Readers have to rely on a comment to learn what each value is. The names should say what the values carry, and behaviour must stay the same.

Today the Attachment constructor takes item, on, onDismiss, width and spacingDp. It stores them as payload, handler, extra, index and count. When invoked, it calls ZoomDialog with the attachment, handler, extra, the composer, updateChangedFlags(index | 1) and count. The incoming flagsObj is unboxed and then ignored. Nothing here is a dimension or a position, so the names mislead. The constructor comment only exists to explain that mismatch. Sibling restart lambdas such as TileLambda, ListItemContent and ScreenContentLambda have the same problem and are getting the same treatment, though they use changedBits and defaultBits as the new names.

I'll rename the fields to changed and defaults and shorten the explanatory comment. The callback parameters become onDismiss and onOpen, matching how ZoomDialog is probably declared; I should check its signature to be sure. The parameter types and order stay the same. handler still receives the second argument and extra the third, so existing call sites compile unchanged and pass the same values. Because the fields are public, anything reading index or count directly still needs a look. A test should confirm that ZoomDialog still gets the captured changed value with its lowest bit set, gets defaults unchanged, and gets the two callbacks in the same order as before.